The client-side menus for the calciner and the other machines read their synced ContainerData with bare integer indices. The client-side container size is hard-coded too, as 17 for the calciner. These numbers have to match the layout the block entity writes on the server, and nothing enforces that. If someone adds or reorders a field in a block entity, the GUI silently shows the wrong gauge or drops a value. The layout should be defined once per machine and referenced from the menu, so client and server cannot drift apart.

Right now CalcinerMenu's client constructor builds a SimpleContainerData(17). Every accessor then calls data.get with a literal. progressTicks is 0, progressTotal is 1, steam pressure is 2, water is 3, and the two gas volumes are 4 and 5. The flags for forced draft, matched recipe, vent and on/off sit at 6 through 9. Side-config faces start at 10, and the diagnostic code is at 16. The comment in faceFor already shows how fragile this is: 16 holds the diagnostic code, so at most six endpoints fit. The server side has its own idea of that layout, and the only link between the two is my memory. Other menus show the same risk. In IronworksMk1Menu, water level sits at 6, after on/off at 5, which is out of order with the accessors and easy to get wrong.

I'll make CalcinerBlockEntity the owner of the layout. It will expose a data-size constant and one named index per field, including a base index for the side-config block. The menu will read only those constants. I'm choosing this over an enum or a separate layout class because the block entity is what populates the ContainerData. Putting the constants next to that code means anyone editing the server side sees them. The same pattern goes into ChemistryBenchMenu, CementMixerMenu and IronworksMk1Menu, with a matching set of constants on each of their block entities.

The values must not change. Each constant has to equal the literal it replaces, so the client reads exactly what it reads today. The server-side get/set switch in each block entity probably also uses literals. That needs a look, and it should move to the same constants, or the drift risk stays on that side. The side-config base plus the endpoint count must stay below the diagnostic index. In faceFor, values outside the Direction range, such as -1, must still map to null. CementMixerMenu.wearMax still returns a hard-coded 512, which is not synced data, so I leave it alone.

A test should check three things. Each block entity's CONTAINER_DATA_SIZE must equal the count its server ContainerData reports. The indices must be distinct and within that size. IDX_SIDE_CFG_BASE plus the number of SideConfigEndpoint values must not reach the next field's index. A round-trip test that writes known values on the server-side data and reads them back through the menu accessors would pin the mapping down.